The WebChromeClient's onReceivedTitle callback in WebViewFragment names its title parameter `s`, which says nothing about what it holds. Give it a descriptive name so the title-filtering logic reads clearly. This is a readability cleanup only, and what the callback does must stay the same.

Today onReceivedTitle(WebView webView, String s) does four things with `s`. It logs it, passes it to super, and checks that it is non-empty and not a network URL according to URLUtil.isNetworkUrl. If it also does not start with "http", it calls onSetTitle. With `s` as the name, a reader has to work out from the guards that this is the page title. Renaming it to `title` makes the filtering intent obvious: we skip URLs and empty titles. The same cleanup is going into BaseNewsListFragment.checkReport2, where `s` becomes `name`, so the two files stay consistent.

This is purely a local parameter rename inside an overridden method. It does not change the override signature seen by callers, the log text prefix, or the conditions. The usages to update are the Log.i call, the super call, the three checks and onSetTitle. I won't touch the slightly redundant startsWith("http") check, to keep this behavior-neutral. No new test is needed beyond confirming it compiles and that titles still set as before.